The connector characteristic helpers do not build from source. KickrBike_Helper and several sibling helpers, including the calibration-status, firmware-version, sensor-diagnostic, power-meter and Crux helpers, name nested types with a dollar sign as the separator, such as KickrBike$HealthData. Java source does not resolve those names as nested types, so the package fails to compile. I want every such reference in imports, fields, parameters and calls to use the normal dotted source form so the helpers compile again. Runtime behaviour and the public method signatures should stay the same.

Today KickrBike_Helper refers to the health-data type as KickrBike$HealthData. That name appears in the import, in the healthData field of MustLock, and in the parameter of notifyGetHealthData. The listener loops also call m on a helper class through a long dollar-joined path rooted at MediaControllerCompat. In source, the compiler reads KickrBike$HealthData as one top-level identifier, not as HealthData nested in KickrBike. Unless a class with that literal name exists, the compiler cannot resolve it. That is the build failure. The same pattern appears in CalibrationStatusHelper with CalibrationStatus$Data and in every helper that uses the MediaControllerCompat helper, so the fix has to cover all of them together.

The fix is to write KickrBike.HealthData and CalibrationStatus.Data, and to treat the media helper as a member of MediaControllerCompat. I only turn the first dollar into a dot there. The rest, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0, is an unclear name, and I keep it as one identifier rather than splitting it further. I still need to check that this member exists under that exact name. The import now brings in the nested simple name, but the code uses the outer-qualified form. I need to confirm that KickrBike, CalibrationStatus and MediaControllerCompat are actually in scope in each file. If they are not, the outer class has to be imported instead.

The listener loops keep calling m and then throw null on the first registered listener. Each notify method keeps its logging and status handling. I am only changing how the type names are written, not the control flow. The other files not covered so far probably carry the same spelling and need the same edit; a search for a dollar sign inside qualified names will find them. The main test is that the module compiles. A small test that calls notifyGetHealthData and notifyReadCalibrationStatus with the dotted types would pin the signatures down.